The bridge test for ignored messages is too weak to catch regressions. A register request from a foreign page would produce the same reply already sent, so the final check passes either way. The test should prove foreign-origin and malformed messages get no reply.

Today the test sends a valid register with an empty VAPID key, captures the VAPID_REQUIRED reply, then posts malformed JSON, an unknown type, and, after loading the evil page, another empty-key register. It then asserts that the last evaluated JavaScript still equals the earlier reply. If the origin check failed, the foreign register would produce exactly that same VAPID_REQUIRED string, so the assertion cannot tell "ignored" from "answered again".

I want a distinct marker evaluated after the real reply. Calling onPageStarted on the shadow WebView's client for the evil URL probably makes the activity inject BridgeScripts.BOOTSTRAP, which then becomes the last evaluated script. I post the foreign register right after that, then return to WORKER and post the malformed and unknown messages from the trusted origin, so they exercise the parse and type-ignore paths instead of being dropped by the origin check. After idling the main looper, the last evaluated script must still be BOOTSTRAP, which shows that none of the three messages produced a reply.